The balance-payment call, payOrderByClientMoney, puts the buyer's pay password into the request URL as a query parameter, next to clientID, orderCode, coupon and flag values. URLs tend to be recorded in places such as logs and interceptors, and a password should not appear there. The password should travel in a form-encoded request body instead. Every other parameter stays in the query string, the JSON Accept header stays, and the response is still read as OrderByClientMoneyResponse. Callers of the method should not need to change.

Today payOrderByClientMoney declares every argument as a URI template variable, including payPassword, whose segment sits between a "&&" separator and a "&" separator. The generated client fills a variables map with all eight values and sends an HttpEntity that holds only headers, with Accept set to application/json. The RestTemplate is built with its default converters cleared and RestMessageConvert as the only converter, so nothing is registered that can write a request body.

My plan is to drop the payPassword placeholder from the URL template, which also removes the doubled "&&". I will mark the parameter with @Field("payPassword") so the generated code puts it into a LinkedMultiValueMap, sends that map as the entity body and sets the content type to application/x-www-form-urlencoded. Writing that map needs a converter, so I will add FormHttpMessageConverter to the @Rest converters list after RestMessageConvert. I prefer this to teaching RestMessageConvert to write forms or building the body string by hand. FormHttpMessageConverter only reads the form-urlencoded type, so the JSON responses should still go to RestMessageConvert. I still need to check that RestMessageConvert does not also claim it can write a MultiValueMap. If it does, being first in the list, it would handle the body instead. I also need to check whether RestInterceptor reads or rewrites request bodies. The method signature stays the same, so callers should be untouched. Other password or card-number calls probably need the same treatment, and the client's class comment should describe form bodies.

A test should check four things. The request URL carries no payPassword. The body is payPassword=<value>, form-encoded. The Content-Type is form-urlencoded while Accept is still application/json. The remaining query parameters and the parsing of OrderByClientMoneyResponse are unchanged. A null or empty password is worth covering too, to see what the form writer sends.